The vehicle profile screen no longer builds against the current vehicle data model. It calls accessors for the vehicle's identifier and for its "show as background" preference that the vehicle class does not offer. It also checks the alternate account number with an unclear helper instead of the project's shared string utility. The screen should compile again and behave exactly as before: paired devices are found by the vehicle's id, the vehicle reload and beacon connect use that same id, the alternate account number replaces the default only when present, and the background follows the vehicle's preference.

Right now VehicleProfileActivity reads the vehicle's id through getId() in three places: the device-store lookup for paired external devices, the beacon connection click handler that passes the id to connectDevice, and the LoadVehicleTask started during setup. The background block asks isBackgroundVisible(). The vehicle type comes from the Automobiles data class, which other screens are also being moved onto; DashboardFragment, for example, now reads the registration date instead of a date-millis accessor. The accessors this activity uses don't match that model, so I'll switch to getVehicleId() and isUsedAsBackground(), keeping every call site and branch otherwise identical.

The alternate account number check currently calls e.e.k.a.e(altNumber), and its name says nothing about what it does. I read it as an emptiness test, since the result is negated and altNumber is only used when it has content. I'll replace it with shared.core.util.StringUtils.isEmpty. Before I rely on that, I still need to confirm that isEmpty treats null as empty. altNumber is set in a switch and could well be null for some cases, and if isEmpty didn't cover null the account number could be overwritten with null. I'll also check whether the old helper treated whitespace-only strings differently, so the result doesn't change for such values.

The background logic keeps its three outcomes. When the vehicle is used as background and has an image URL, the image loads center-cropped and the layout is visible. When it is not used as background, the layout is gone. Otherwise the default car stays visible. All of this still sits behind the AppConfig isVehicleProfileBackgroundShown check. I'm not restructuring this; only the predicate name changes. The id matters more: getVehicleId() must return the same value the device store keys devices by and that LoadVehicleTask expects, or pairing silently shows nothing. I'll check that against the device store and the request code, which probably needs a look elsewhere too, since DashboardStatusBar does a similar lookup with findVehicle.

A test should pin down that getDevicesForVehicle and connectDevice receive the vehicle's id, and that the three background states map to the right visibility. It should also cover the account number: an empty or null alternate number keeps the default, and a non-empty one replaces it.